Marker icons built from drawables draw each bitmap and then hand the map's bitmap descriptor a full copy of it, so every icon is allocated twice. With many markers this wastes memory and time. Marker icons should look the same, with one bitmap allocated per icon.

Today GoogleMarkerIconFactory draws the drawable onto a fresh bitmap's canvas. It then passes bitmap.copy(ARGB_8888, false) to BitmapDescriptorFactory.fromBitmap and recycles the original. The comment explains why: the descriptor keeps the bitmap it is given, so recycling that bitmap would free pixels the descriptor still needs. The copy only exists so the recycle can happen. That buys nothing. The original is freed right away, but a second full-size allocation is made in its place, which doubles peak memory per icon. GeoUtil and PinIconFactory's PinIcon follow the same copy-then-recycle pattern, so they should change together.

Since the descriptor holds on to the bitmap anyway, I will pass the drawn bitmap straight to fromBitmap and stop recycling it. I will rewrite the comment to say why there is no recycle, so no one adds it back. In PinIconFactory the recycle happens after the PinIcon constructor, so it has to go as well. Otherwise a cached icon would point at freed pixels. PinIcon reads bitmapByteCount before the descriptor is built, so that value should not change. A test should create an icon, confirm the source bitmap is not recycled, and check that cached pin icons still render after they are reused.